MaskOffsetMapping clamps offsets through a Kotlin ranges helper that is referenced by an unclear, non-public name, `kotlin.ranges.s_2.c`. It should call the standard public Kotlin API so that it builds and behaves reliably against the regular Kotlin stdlib.

Both `originalToTransformed` and `transformedToOriginal` clamp the incoming offset through `kotlin.ranges.s_2.c`. The first clamps to `[0, maxOffset]` and the second to `[0, text.length()]`. The name `s_2.c` is unclear and probably does not resolve against the public stdlib. The intent is plainly an inclusive clamp, which is exactly what `kotlin.ranges.RangesKt.coerceIn(int, int, int)` does from Java. So I'm swapping in that call with the same arguments. I could inline a `Math.max`/`Math.min` clamp instead, but keeping the stdlib call keeps the semantics identical. That includes its behaviour if the maximum is ever below zero, which the stdlib version probably reports as an error rather than silently returning a value.

The indexing logic after the clamp stays the same. `originalToTransformed` still caps the index at the last entry of `transformedOffsets`. `transformedToOriginal` still reads `originalOffsets[coerced]` with no cap, so that array must hold `text.length() + 1` entries. Other uses of `s_2` elsewhere probably need the same treatment. Tests should pin down offsets that are negative, in range, at the bound, and past the bound for both methods.